The display() methods in our Jce structs explicitly cast nested struct fields to JceStruct before passing them to JceDisplayer.display, as in GetPushInfoReq's user and tStreamInfo. The casts are redundant noise and should go, so these methods read consistently across the codebase.

In GetPushInfoReq.display, the user and tStreamInfo fields are wrapped in (JceStruct) casts before being passed to JceDisplayer.display. The primitive and string fields around them are passed straight through. The same cast pattern appears across many sibling request and response classes, for example on tUserId, tUser, baseParam, userInfo and data. Those fields are presumably declared as JceStruct subclasses, so the casts probably add nothing. I plan to drop the casts and leave overload resolution to the declared field types.

The one thing I need to check is that each field's declared type is a JceStruct subtype. I also need to confirm that JceDisplayer has no more specific overload that the field types would now match instead. If the same overload is chosen, the output does not change. I will apply this to every struct's display method in the same pass. A test should render a populated GetPushInfoReq and a null-field instance and check that the text matches what it printed before.